In the explore bottom sheet, typing a search keyword cancels a recommended-summit load that is still in progress, so recommendations can silently fail to appear. The search box should still drop a stale suggestion request when a newer keyword arrives, but it should leave a pending recommendation load alone. Both kinds of work should still be cleaned up when the presenter is destroyed.

Right now loadSuggestions calls disposables.clear() before it subscribes to mapUseCase.searchSuggestions. The comment there admits that loadRecommendedSummits uses the same holder. So each keystroke throws away everything in it, and that includes an in-flight recommendation request. The clear is only meant to stop a slow reply for an older keyword from overwriting newer suggestions. Sharing the holder makes the clear much wider than it needs to be.

I'll give suggestions their own CompositeDisposable, named suggestionDisposables, and clear and add to that one inside loadSuggestions. The shared holder then stays for everything else. I considered tracking one Disposable for the last suggestion request instead. A second composite keeps the same clear-then-add pattern and the same cleanup path, so I prefer it. onDestroy has to clear the new holder as well, or a suggestion reply could arrive after teardown. I'll also rewrite the comment to say that only the previous suggestion request is dropped.

A test should start a recommendation load, type a keyword, and check that the recommendations still arrive. A second test should check that a reply for an older keyword never replaces newer suggestions, and that onDestroy disposes both kinds of request.